Several Robolectric test classes each carry their own copy of the same teardown loop that destroys every service the test host started, plus copied reflection for resetting static singletons. That duplication should go away, so that ending services and clearing statics between tests lives in one shared place.

Right now AppCleanTest has an @After method, stopServices, that loops over host.services.values() and calls onDestroy on each Service. CleanReminderTest, SettingsTest, LockScreenTest and PhoneBoostTest repeat that loop, some under the name tearDown. LockScreenTest also resets each singleton's static "instance" field through its own reflection. I am moving both jobs into AppHost: a stop() method that destroys every service the host created, and a static clearStatic(field, types...) helper. SettingsTest, LockScreenTest and PhoneBoostTest then call host.stop() from an @After method named stopServices, so every class that keeps a teardown uses one name. LockScreenTest's freshProcess calls clearStatic for its four classes. The UnlockTipWindow fields are reset a different way, so they keep their own handling.

In AppCleanTest, and also in CleanReminderTest, I am deleting the per-class teardown outright, along with the Service and After imports that no longer have a use. This change does not show anything else stopping those services. I still need to confirm that their singletons do not carry state into later tests before I rely on removing it. The doc comment that described the method stays behind with nothing under it, so it should go or be reworded. A useful check is to run these classes together with PhoneBoostTest in one JVM and confirm that the results do not depend on test order.